The font asset loading code refers to a scheduler and to ThreadLocalRandom under names that are not part of the documented RxJava 3 and JDK APIs, so it does not build against the standard libraries. It should use the public names, keep font listing off the main thread, and leave behaviour unchanged.

Today getAllFontAssets wraps loadAllFontAssets(context) in Single.fromCallable, then both subscribes and observes on Schedulers.c. The file also imports ThreadLocalRandom from a j$ package. It is unclear what either name points to, and neither belongs to the public RxJava 3 or JDK surface. Listing assets is disk I/O, so Schedulers.io() is the matching documented scheduler. java.util.concurrent.ThreadLocalRandom offers the same API, so its call sites in this file probably need no change, but I will check them.

I am deliberately keeping observeOn on the I/O scheduler instead of moving it to the main thread. Callers may depend on receiving the list off the main thread. The assets should still be listed only on subscribe, with the context held until then. The same renaming runs through other classes, such as the Timber and EventBus calls. A test should confirm that the file compiles, that nothing runs before subscription, and that the list is emitted on an I/O thread rather than the main thread.